The share screen's select-all checkbox and the cap on how many items can be shared at once have no test. On the photos tab, tapping select-all should mark every photo and show the full count on the share button. With more than twenty photos selected, tapping share should show the share-limit toast and open no share dialog. The selection should stay so the user can narrow it down, and tapping select-all again should clear it. This behaviour should be pinned down so it cannot quietly regress.

The share screen tests already open the screen through showShareScreen, reach each tab's fragment through pagerAdapter, and drive the rows directly. The music test, for example, clicks a row and checks what share returns. Nothing exercises the header checkbox, titleCheck, or the path where the selection is too large to share. So a regression in select-all or in the limit check would go unnoticed. I want a test that walks the user's path end to end instead of calling into the fragment's internals.

I seed the box with 21 photos using BoxTestSupport.addToBox, which puts the selection just one past the limit. The test name implies the limit is twenty, and one past the edge is the tightest case. After that the test goes to main and opens the share screen. Before touching anything, I wait until the photos fragment is resumed and its recycler has children, so the click isn't lost while the list is still loading. Tapping titleCheck should make the share button read "Share (21)" and leave titleCheck selected.

Tapping shareButton and idling the main looper for a few frames should produce a toast whose text equals the share_limit string resource. I compare against the resource rather than a literal so the test survives wording changes. ShadowDialog's latest dialog must not be a ShareDialog. The button should still read "Share (21)", which shows the selection was not cleared. A second tap on titleCheck should drop the count to "Share (0)", covering select-all as a toggle. The test needs assertTrue and ShadowToast imported, and nothing beyond the test has to change.